The course list misbehaves in two ways. Coming back to it from another screen reloads and adds a duplicate page of courses. When the list request fails or returns a reply that cannot be parsed, the spinner keeps turning, no message appears, and the load-more footer stays stuck. A return should leave the list as it was, and a failed load should stop the spinner and tell the user the network is unavailable.

Right now `onResume` starts `LoadCourseListTask` every time the screen comes back, whenever the network check passes. After the first page has loaded, that fetches another page and appends it to `lvCourse`. So a trip to a course and back grows the list. I want `onResume` to load only the first page and leave later pages to load-more. `begin` already tracks which page comes next, so I can return early when it is past 1. My understanding is that `begin` only moves forward after a page succeeds, which would mean a first load that failed gets retried on return. That needs checking. I prefer this over moving the load into `onCreate` because `onResume` also handles the no-network state, and that should stay in one place.

In `onPostExecute`, a null result just returns and a `JSONException` is swallowed. Both leave `progressBar` showing and never call `lvCourse.onLoadMoreComplete()`, so a failed load-more leaves the footer hung. For null, I'll show the `NoSignalException` toast, hide the spinner, show `ivWifi`, put the same text in `tvLoadMsg`, and complete the load-more. For a parse failure, I'll show a "no data" message, hide the spinner, and complete the load-more. The other list activities need the same handling. A test should check that pausing and resuming still shows 5 items, and that with the server down the toast text matches and the progress bar is gone.